The AI behaviour classes assign a unit's next behaviour through `setTerrainRule`/`getTerrainRule`. That name says it is about terrain when it actually holds the unit's current AI behaviour, which misleads anyone reading the targeting and retreat logic. The accessor should be named for what it stores.

Today, when `RangedAttackLocation` finds its movement blocked, it asks the strategist for a target. If it finds a new victim, it hands the unit a fresh `RangedAttackUnit` via `unit.setTerrainRule(...)` and sets `finished = false`. Otherwise it clears the slot with `setTerrainRule(null)`. The same pattern appears in `AttackUnit`, `MoveAttackLocation`, `RangedAttackUnit`, `SeekLocation`, `RetreatFromFrontline`, `TrainAI`, and `PrioritizingStrategist`. The strategist also reads the slot back with `getTerrainRule()`. The value passed in is always a `Behaviour` or null, so the name is simply wrong.

I'm renaming the accessor pair to `setBehaviour`/`getBehaviour` on the unit type and updating every caller in one pass. I'm not keeping a deprecated alias, because a half-migrated codebase would keep the confusion alive. This is a pure rename: arguments, null-clearing, and the `finished` flags stay the same. The unit class itself changes too, and any other callers still need a search. A compile plus the existing behaviour tests should confirm nothing shifted. A test that a blocked ranged unit ends up with a `RangedAttackUnit`, or with null when there's no target, would pin it down.